When looking up a location through the on-change call, the caller's callback fires at the end of every request, successful or not. The caller cannot tell that the lookup failed. Callers should be notified only when the request fails, so they can react to real errors.

Right now `getLocation` takes a `Runnable onFinish` and runs it from the handler's `onFinish` override. That hook probably fires after every response, so a successful lookup both calls `onSuccess` and then runs the same runnable a failed one would. Nothing signals a failure on its own. I want the runnable to mean "the lookup failed", so I'm renaming the parameter to `onError`. I'm dropping the `onFinish` override and running the runnable from both `onFail(ErpBaseResponse)` and `onFailure(Throwable, String)`. That covers the server rejecting the request and the transport or parsing failing. If only one were covered, some failures would still pass silently.

The parameter type stays `Runnable`, so the interface and callers still compile. Still, each caller of `getLocation` needs a look. Any caller that used this callback to hide a progress indicator or re-enable the UI after success will stop getting it. Those callers have to do that work in `onSuccess` as well. A test should check three things: a successful response calls only `onSuccess`, and an `onFail` response and an `onFailure` throwable each run the error runnable exactly once.